The console thread reads the tcl_prompt1 and tcl_prompt2 variables and evaluates them using bare integer literals (1 and 131072) as flags. Nobody reading the code can tell what those numbers mean or check them against the Jacl API. The same kind of magic numbers appear elsewhere in the project. The prompt code should say its intent plainly and behave exactly as it does now.

Right now AlteraConsoleThread calls getVar on the prompt variable with flag 1 and eval on its value with flag 131072. As I read them, these mean "look up in the global namespace only" and "evaluate at global level". The behaviour is probably already right, but the literals hide it. They also tie the code to specific bit values instead of the library's named constants. The fix is to use TCL.GLOBAL_ONLY and TCL.EVAL_GLOBAL from tcl.lang. I need to make sure the TCL class is imported in this file, as it is in InterpreterWrapper and NativeTCLInterpreter. I could define local constants instead, but that would copy the library's values and could drift from them. So I use Jacl's own names.

The fallbacks stay as they are. If a lookup throws TclException the prompt is null. If evaluating prompt1 fails, "% " is printed; if prompt2 fails, an empty string is printed. I should check that TCL.GLOBAL_ONLY equals 1 and TCL.EVAL_GLOBAL equals 131072 in the Jacl version we build against. A test should show that a prompt script defined globally runs even when a procedure frame is active, and that an erroring prompt still prints "% ".